The ShareLinkDto deserializer holds the decoded values in locals called local0 and local1. A reader has to map each back to url or expiresAt through the element index. The variables should carry the field names, as the other hand-written DTO serializers are getting. Decoding and the missing-field check must behave exactly as they do now.

Right now deserialize loops over decodeElementIndex. Element 0 goes into local0 and sets bit 1, and element 1 goes into local1 and sets bit 2. After the loop, if bitMask0 and 3 is not 3, it calls throwMissingFieldException, then casts both locals to String when building ShareLinkDto. The comments already talk about url and expiresAt, but the code uses opaque numbered names, so the comments are the only link between them. I'll rename the locals to url and expiresAt. Then the constructor call reads url = url as String, which is legal Kotlin because named arguments are resolved against the constructor's parameters. I'm doing the same rename across the sibling serializers, ServiceArea, RiderCard, RiderCardVehicle, ActiveRide and AcknowledgeTrip, so they all read the same way.

This is purely a naming change. Element indices, mask bits, the required mask of 3 and the casts stay the same. I'm also keeping bitMask0, done0 and serialDesc as they are. A round-trip test should pin the behaviour. It should decode JSON that has both keys, and check that input missing either key still throws the missing-field error and names the absent field.